Each time the bookstore tab reloads its modes and rebuilds the pager, it registers one more page-change listener. After a few reloads, a single swipe fires the page-change handling once per stacked listener. Swiping should trigger that handling exactly once, however many times the modes reload.

In the block that swaps in a fresh BookstoreAdapter2, the code calls registerOnPageChangeCallback with a newly constructed BookstorePageChangeCallback(this) every time. ViewPager2 keeps every callback registered on it, and replacing the adapter does not clear them. So each reload adds another listener, and every page change then runs the callback logic several times. That probably means repeated tab styling or other duplicated side effects. The fix is to hold one callback instance as a field on the fragment and unregister it before registering it again. Unregistering an instance that was never added should be harmless, so this works on the first pass too.

I could instead guard with a boolean flag and register only once. But unregister-then-register keeps the code in the same spot and stays correct if the pager is recreated. The callback holds a reference to the fragment, but the fragment owns it, so that is fine.

A test should reload modes several times, then change pages, and confirm the callback fires exactly once per change.